The member helper class reads stored preferences through `SecurePrefsManager.get`. Every call still carries an explicit cast, such as `(String)`, `(Boolean)`, `(HashMap)` or `(SelMemberResponse)`, even though the accessor's result type already follows from the default value or class passed in. The IDE flags these as redundant casts, and they bury the real logic in many small getters. I want the redundant casts gone throughout the class. Every getter must return exactly what it returns today, with the same defaults, decryption and fallback behaviour.

Almost every getter in `MemberHelper` has the same shape: it calls `SecurePrefsManager.get` with a key, usually built from a constant plus `getUID()` or `getPhone()`, and a default value. It then casts the result to the expected type. The default is one of `""`, `"0"`, `false`, `new HashMap()` or `new SelMemberResponse()`, and in `getBirthdayGiftClaimedDate` it is a class literal, `String.class`. Some results are returned directly. Others, such as the token, the HGPay id, token and password, and the e-invoice state and barcode, go through `EncryptDecryptUtil.decrypt` first.

The casts are noise because `get` probably already declares a type parameter tied to its default argument, or to the `Class<T>` argument in the class-literal form. Nothing else in the project needs to change for these calls to compile without casts, so the inference has to be there already. I still want to confirm both overloads of `get` before relying on that. The cleanup is to drop each cast and let the target type, or the default, drive inference. I don't want to add typed wrapper methods or change the storage layer, because the accessor already gives what's needed. Wrappers would only duplicate it.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at each use site. A value stored under a key with an unexpected type still fails with a ClassCastException in the same place. In the first-login block the call sits inside a `try` that catches `Exception`. That implicit check stays inside the `try`, so a bad stored map is still caught, `HasFirstLoginInfo` keeps its fresh `new HashMap()`, and the stack trace is still printed. `HashMap` is raw there, and removing the cast leaves the raw-type warning as it is.

The boolean getters, `isFastLoginOn` and `isHGPayFastLoginOn`, return a primitive. Before, the result was cast to `Boolean` and unboxed. Now `T` infers as `Boolean` from the `false` default and is unboxed at the return, so a stored null would throw exactly as before. The calls inside `decrypt(...)` rely on argument-position inference. I need to check that `EncryptDecryptUtil.decrypt` has no overload that would make `T` ambiguous. If it only takes a `String`, inference settles on `String`, consistent with the `""` default. `getBirthdayGiftClaimedDate` keeps its null check, since the class-literal form can evidently return null.

The key expressions stay untouched. That includes `getUID()`'s fallback to `getPhone()` when `isUpdate` is set and the uid is empty, the footprint-id generation when none is stored, and the `":"` separator in the loyalty key. I'm only touching read sites. The setters are left alone, and the edits are limited to the getters in this class.

The main check is that the class compiles cleanly with no redundant-cast warnings and no new unchecked warnings. Beyond that, a test should pin down that each getter returns its default on an empty store: `""`, `"0"` for the member point and point refresh time, and `false` for both fast-login flags. A stored value should round-trip unchanged, including through `decrypt` for the encrypted ones. Writing a non-map value under the first-login key should still be swallowed by the catch and leave an empty map. A wrongly typed value for a string getter should still raise a ClassCastException at the call site rather than return silently.